Feature-flag classes store their release date as a kotlinx.datetime LocalDate. That ties purely informational flag metadata to a third-party date library. Flags should carry their release date through a type owned by the feature-flags implementation package, so the dependency can go away.

FeatureFlagPaymentsBlockRedesign holds a public static final releaseDate, built as a kotlinx.datetime LocalDate from year, month and day (2024, 2, 2). The other flag singletons, whether they implement DelegatedContract or FeatureFlag, follow the same pattern. The comments on some of these classes say only the key drives isEnabled and that description and release date are informational. So the external date type adds a dependency for what is only a label. I'll switch every flag to SimpleDate from the project's own featureFlags.implementation package. Its three-int constructor lets each call site keep its numbers unchanged, and I won't wrap or convert the LocalDate at each site.

The change covers every flag class, including those that assign releaseDate inside a static block. Anything that reads releaseDate and expects a LocalDate, such as a debug screen or sorting by date, probably needs a look. If such code compares or formats dates, SimpleDate needs ordering and formatting. A test should check that each flag's releaseDate keeps the same year, month and day, and that isEnabled behaves as before.